The fifty-fifty joker listener in the quiz game is hard to read and maintain. It builds its "no diamonds" dialog through an unclear builder type, `p.a_2`, whose single-letter methods hide which call sets the title, the message or the button. It also refers to the joker buttons by binding names that no longer match the layout. It should use the standard support AlertDialog API and the current binding field names, with the same behaviour on screen.

At present, `onUse` disables both jokers through `screen.binding.fiftyFiftyJoker` and `screen.binding.timeJoker`. `onDisabledTap` builds a dialog with `p.a_2`, calling `b`, `a`, `c` and then `b` again. Reading it against the intent, those calls set the title, set the message, add an OK positive button with no listener, and show the dialog. The overloaded letter names make that hard to check. The binding fields are probably now generated as `bt50Joker` and `btTimeJoker`, so the old names have to follow.

I'm moving to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm not adding a wrapper or helper, because the call sites are small. `TimeJokerListener` has the same dialog code, and the rewards dialogs and the app version callback go through the same kind of migration, so they change together. The `p` import goes away. A test should check that a disabled tap shows a dialog with the no-diamonds title, text and an OK button, and that `onUse` disables both joker buttons.